The bean and DAO classes refer to Gson and greenDAO through unclear short aliases such as j6.b_2 and o_2 rather than the libraries' real annotation and API types. CarModelCategoryBean's JSON field mapping should use the standard Gson serialized-name annotation, with the same JSON keys, so the code is readable and builds against the real library.

CarModelCategoryBean marks each of its six fields with @b_2("…") imported from j6.b_2, an unclear name that probably plays the role of Gson's field-name annotation. The same pattern appears in CarColorBean, CarModelBean and the shop request beans. The matching DAO calls its database through casts to o_2 with methods like u and j, which correspond to greenDAO's execSQL and bindString. I'm switching all of these to the real library types together so the beans and DAOs depend on one consistent set of dependencies.

For this class, I only swap the import to com.google.gson.annotations.SerializedName and change each annotation. Every key string stays the same: categoryIcon, categoryId, categoryInitials, categoryName, orderNo and navStatus. serialVersionUID and the field names stay untouched, so Java serialization compatibility doesn't change. A test should round-trip a JSON object through Gson and check that all six keys map to the right fields.